This switch-style callback class still depends on the Kotlin runtime and Jetpack Compose. It imports `MutableState`, `Function0`, `Function1` and `Unit`. Its neighbouring dispatch classes no longer depend on these libraries, so this file is now the one that keeps those libraries on the classpath.

I want the class to build and run using only the project's own callback, state and completion types. Every branch should behave exactly as it does today: the same side effects, the same Boolean results, the same mapped values. Only the type it returns when a branch has nothing to report should change, to match the rest of the codebase.

`SwitchFunction` is an `ObjectFunction` whose `invoke` switches on a case id and interprets its `first` and `second` slots differently per branch. Several branches do cleanup only and then return `Unit.INSTANCE`:
- clearing `pendingToken` when it matches `first`
- stopping a `CommandQueue` by clearing `active` and reducing `InputCommand.StopInput`
- removing a frame callback from `FrameRegistry.frames` under a lock
- removing a `PendingFrameCallback` from the `Choreographer`
- removing a callback from a `CallbackRegistry` under a lock

Other branches cast their slots to library interfaces. Case 7 invokes a `Function0` from `second` on shifted D-pad navigation, or from `first` on plain navigation. Cases 8 and 9 apply a `Function1` to a list element. Case 10 reads a `MutableState<Boolean>` before checking the key codes.

The underlying need is that these types come from Kotlin and Compose. The sibling dispatch classes are moving to project-local equivalents: `Action` for no-arg callbacks, `Callback3` for one-arg callbacks, `MutableValue` for state, and `bp4.a` as the shared "nothing to report" value. Their header comments already describe branches as returning `bp4.a`, so that is the convention I should follow. The name `bp4.a` itself is unclear, but it is clearly the shared completion value. While this class keeps its imports, the dependency cannot be dropped.

The mapping is mostly mechanical:
- Every `Unit.INSTANCE` return becomes `bp4.a`.
- The two D-pad actions are cast to `Action` and called through `provide()`.
- The mappers in cases 8 and 9 are cast to `ValueMapper` and called through `apply`, rather than `Callback3`. These slots produce a value that is returned to the caller, so a value-returning mapper fits better than a callback type. I still need to check that whoever fills these slots actually supplies a `ValueMapper`; otherwise the cast fails with a `ClassCastException` at runtime, not at compile time.
- `Action`'s method here is `provide()`, but `ActionDispatcher7` still calls `invoke()` on an `Action`. I need to look at the `Action` interface to confirm which method it really declares.
- Case 10's flag becomes `MutableValue` with the same `getValue()` call.

I considered keeping `Unit.INSTANCE` and swapping only the callback types. That would leave the Kotlin dependency in place, which defeats the purpose. I also considered returning `null` from the cleanup branches. That would break any caller that treats a non-null result as completion, and it would diverge from the siblings.

Several edge cases need care:
- In case 3 the return happens inside `synchronized (object2)`, and it must stay there so the lock is released by the return exactly as before.
- Case 10's condition must keep its operator precedence. The no-shift rule applies only to the 261993005056L code, and the flag and eventType 2 are required for all three codes.
- Anything upstream that compares a result against `Unit.INSTANCE` by identity would silently stop matching, so callers of these branches need a look.
- Whoever creates `SwitchFunction` instances must now put `Action`, `ValueMapper` and `MutableValue` objects into the slots. Those construction sites probably live in other files and have to change together with this one.

Tests should pin down each behaviour:
- Each cleanup branch returns exactly `bp4.a` and performs its removal or reset.
- Case 7 runs only the `second` action for shifted navigation, only the `first` action for plain navigation, and returns `FALSE` without running either for other keys.
- Cases 8 and 9 return the mapper's result for the element at the given index.
- Case 10 returns `TRUE` and runs the update task only when the flag is true, the event type is 2 and one of the three code rules matches.